The API request validators keep checking currency and amount fields on their own. Each one builds its own failure entry, with its own field name and wording, so the same mistake can be reported differently from one endpoint to the next. The utility class that validates currencies should offer one shared check for a request's currency and one for its amount. Each check should add a standard failure, naming the field and its value with a localized English description, to the request's failure list. Responses then stay consistent across endpoints.

ValidationUtils already knows whether a currency code is known to the portal through validateCurrency. It returns a boolean and has no link to the OpenAPI failure model. Any API validator that wants to report a bad currency or amount has to build a ValidationFailure by hand. That is the source of the drift. I want two static helpers here that take the request's List<ValidationFailure> and the raw string, and append a failure only when the value is bad. Callers can then chain checks and inspect the list once. I am not returning the list the way OpenAPIUtil.addFailureDetails does. Its title/args signature is wider than these two fields need.

For currency, I reject null and anything whose length is not 3 before calling validateCurrency. That keeps nulls and odd strings out of the lookup. For amount, I reject null and match against a regex: an optional minus sign, 1 to 18 digits, and optionally a dot followed by 1 to 3 digits. So "1.", ".5", "+1", spaces, thousands separators and exponents all fail. Zero and negatives pass, so the helper does not check sign. The field names "currency" and "amount" become constants. The descriptions come from Localization.getString("en", ...) with the keys CURRENCY_INVALID and AMOUNT_INVALID. Those keys probably still need adding to the English resources, and I should check that.

Tests should pin down the following. Valid inputs leave the list untouched. Null, two-letter and unknown currencies each add exactly one failure with field "currency" and the original value. For amounts, 18 digits with 3 decimals pass, while 19 digits, 4 decimals, "1." and null each add one "amount" failure. Failures already in the list stay in place.